The video preview screen handles a playback failure in two places: when preparing the media source throws during initialisation, and when the player reports an error. Each place has its own copy of the same recovery steps. Keeping the two copies in step is error-prone. The recovery should live in one place so both failures behave the same and later fixes only need to be made once.

Right now the INIT branch's catch block and onError each do the same seven things in the same order. They set mState to MediaState.ERROR, dismiss the loading indicator, show the "播放视频出错，请重试" toast, reset mMediaPlayer so a retry can start from INIT, show the title layer, make mLayoutController visible, and make mIvPlay clickable again. If someone changes the message or adds a step in one copy, the two failure paths drift apart. I'll move the sequence into a single private method in the activity and call it from both places, keeping the order exactly as it is. A shared method is simpler than having the catch block forward to onError, which takes a MediaPlayer and codes it would have to invent.

The onError path keeps its existing mMediaPlayer null check around the call, and the return value stays false. The catch path already calls reset on mMediaPlayer inline today, so the shared method can go on assuming the player is non-null there. This is purely a refactor and nothing else should need to change. A test should check that a thrown IOException during init and an onError callback both end in the ERROR state, with the toast shown, the controls visible and the play button clickable.